The open/share helper in the myfile class takes its MIME type parameter under a misspelled name ("minetype"). The same misspelling runs through the resumable sub that carries the call. Anyone reading or calling this code has to work out that it means MIME type. Separately, the share branch sets the intent flag with a bare integer and leans on a comment to explain it. Please fix the spelling everywhere the parameter appears, and make the read-permission flag say what it is in the code itself. Behaviour must not change, because this is purely a clarity cleanup.

Today `_opensharefile` takes `_open`, `_built_in`, `_filename` and `_minetype` and hands them to `ResumableSub_OpenShareFile`. That class stores them in fields of the same names. `_minetype` is then used twice: once in the VIEW branch, where `_in.SetType` is called after `_setintentfiledata`, and once in the SEND branch, where it comes before the STREAM extra is put. In the SEND branch the flags are set with `(int) (1)`, and a two-line comment explains that 1 means grant read URI permission.

The problem is simply readability. "minetype" is a typo for MIME type. A literal 1 with a comment beside it is weaker than naming the Android constant, which carries the same value and documents itself. Nothing here is functionally broken.

I will rename the parameter consistently in five places: the public method signature, the argument passed to the constructor, the constructor signature, the field declaration and assignment, and both `SetType` calls. I will not add a second spelling or an alias. The field is internal to the resumable sub, and Java parameter names do not affect callers that pass arguments by position. Any caller of `_opensharefile` elsewhere in the project probably passes the MIME type positionally, but that still needs a quick look. For the flag, I will pass `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` straight to `setFlags`. I considered keeping the cast literal and just polishing the comment, but the constant makes the comment mostly redundant, so I will shrink it to one line about letting the receiving app read the shared content Uri. `setFlags` still replaces rather than adds flags, exactly as it does now, so the flag set on the intent stays the same.

I need to make sure no stray reference to `_minetype` remains, because a leftover would fail to compile. A test should check both branches. In the VIEW path, the intent's type must equal the MIME type passed in. In the SEND path, the type must match, the STREAM extra must be the file URI, and the flags must equal FLAG_GRANT_READ_URI_PERMISSION and nothing else, which is the same result as before.